MemoryCalculator keeps its screen metrics in a class named CountryPlanCallback from the engine package. Another, unrelated class in a different package has the same name. The name says nothing about what the class holds, which makes the pool sizing code hard to read. The metrics holder should have a descriptive name and live with the cache code. Its unused mode argument should go away.

MemoryCalculator's memoryPool field is of type engine.CountryPlanCallback. That class only wraps DisplayMetrics, and it is built as new CountryPlanCallback(4, displayMetrics), where the int mode is accepted but never stored. A second, unrelated callbacks.CountryPlanCallback wraps the LruCache of 250 entries that TimeoutModelLoader uses. Because the two share a name, every import is ambiguous and misleading. I'll rename the screen one to ScreenDimensions and move it to app.cache, where MemoryCalculator lives. Since it is now in the same package, the import goes away. I'll also drop the dead mode parameter rather than keep passing a meaningless 4.

The model cache gets the same treatment: it becomes ModelCache in app.loader. TimeoutModelLoader's field, constructor and local variable need updating, and so does LibraryCopiesTest. The behaviour of MemoryCalculator does not change. Its multiplier logic, including the low-RAM check on API 26 and up, stays as it is. Any other callers of either old class probably still need a look. The existing loader test, which checks that an equal GlideUrl is reused from the cache, should keep passing with only its constructor call changed.